In the download service, the local variable that holds the built download request is named `prDownloader`. That reads as if it were the PRDownloader library itself, or a downloader instance, when it is really one request for one file. The confusion grows where the code calls both `PRDownloader.getStatus(...)` and `prDownloader.getDownloadId()` on the same line. I want the variable to carry a name that says what it is, with behaviour left exactly as it is. That makes the progress, cancel, completion and error handlers easier to read and safer to change later.

Right now the method builds a request with `PRDownloader.download(myHTTPUrl, path, NameOfFile).build()` and keeps it in a variable called `prDownloader`. That variable then does all the work. It gets the progress and cancel listeners and is started with an `OnDownloadListener`. Its `getDownloadId()` finds the matching index in `downloading_file_id` inside the progress and completion loops, and it feeds `indexOf` in the error handler. After it starts, its id, file name and status are appended to the parallel lists. The only problem is the name. It differs from the static class `PRDownloader` only in the case of its first two letters, so a line like `PRDownloader.getStatus(prDownloader.getDownloadId())` is easy to misread. The type is `DownloadRequest`, so `downloadRequest` is the plain choice.

I keep this a pure rename. I'm not touching the handlers, the `lastTime` throttling, the MiB size text, the "Queued..", "Failed" and cancel handling, or the order in which lists are filled. Any of those could be tidied, but mixing them in would make the rename harder to check. The handlers are anonymous inner classes that capture the local. Renaming it keeps it effectively final, so the capture still compiles. I have to make sure every use changes: the three listener hookups, the two `==` comparisons in loops, the `indexOf` call, and the three `add` calls at the end. One missed reference won't compile, which is a useful check. I also need to confirm no other local or field called `downloadRequest` already exists in this method or class, since that would cause a clash or shadowing.

Edge cases stay as they are. The `==` comparison of the list element with `getDownloadId()` keeps its current semantics, and the rename must not change which form is used. The handlers still read the id from the request itself, not from a copied value. Though no other file changes, I should probably search the project for the old name in comments or docs that describe this service, but the name itself is local, so nothing outside the method can refer to it.

Behaviour doesn't change, so a test only needs to confirm that. It should queue a download and check that the id, name and status lists each gain one entry matching the request. It should also check that progress updates, completion and failure still find the right index, with "Failed" set on error, the same as before.